The pictures manager no longer builds against the reworked map, circle and bitmap helpers. It still uses the old way of reading the users' markers from the map manager, the old argument name when updating a circle's picture, and the old width and height argument names for center cropping. Its calls should match the current helper signatures so the project compiles again. Avatar refresh on the map, circle picture upload and rounded avatar generation must behave exactly as they do now.

Three kinds of stale call remain in this object. When the user's avatar changes, it looks up the user's marker through a `MapManager.getUsersMarkers()` call indexed by `userMarkerTag`, then calls `updateMarkerIcon` on it. After a circle picture uploads, it calls `CircleManager.updateCircle` with the returned URL as the named argument `pictureUrl`. And in three rounded-avatar builders it calls `centerCrop` with `desiredWidth` and `desiredHeight` set to the rounded mask's size. The `Bitmap.centerCrop` extension now takes `targetWidth` and `targetHeight`, and the map and circle managers probably changed the same way: markers exposed as a `usersMarkers` property, and the circle update parameter renamed to `newAvatar`. So each call site needs a direct fix.

I'll keep the named arguments and just rename them instead of passing width and height by position. Both are `Int`, so a swapped order would compile quietly and give a wrongly shaped crop. The names also make it clear that the crop size comes from the mask, which the nearby comment relies on so the bitmap and mask match before `putInMask`. Behaviour should not change. The marker lookup can still give null for a missing tag, and that value goes to `updateMarkerIcon` as before. The upload still returns true only after `updateCircle` runs, and a failed upload still throws before the circle is touched.

Other callers of these three APIs outside this object probably need the same fixes, and that still needs a look. A test should check that each rounded avatar comes out the size of the mask bitmap. It should also check that uploading a circle picture passes the returned URL through as the circle's new avatar.